The loop in BatchGenerator that hands each step's outputs back to the scheduler keeps a separate position counter that always equals the loop index. That extra counter makes the code harder to follow and review. It should read as plain index-aligned pairing, with no change in behavior.

After Runtime.batchStep returns, the loop walks outputs and calls scheduler.emit with slotArg[position++] and outputs[slot]. Both position and slot start at 0 and go up by one on each pass, so they are always equal. The counter adds nothing, and the name slot is misleading, because the lane id comes from slotArg and not from the loop variable. The comment just above says exactly that: lanes are read from slotArg because emit can hand a finished lane to a new stream partway through the loop.

I'll drop position and index both arrays with a single neutral i. The bound stays active, and the stop check on scheduler.stop stays in the loop condition, so early exit still discards the rest of the step's outputs. A test should confirm that each output is paired with the slotArg lane at the same index, including when emit reassigns a lane partway through the loop. It should also confirm that nothing more is emitted after stop is set.